The product-chooser screen for child products no longer builds against the shared pieces it uses. The category adapter, the child-product adapter and the child-product search dialog now expose their listeners as plain assignable properties, not setter methods. The product-list callback in ProductContract.View now hands over a read-only list. This screen needs to follow the new shapes so the project compiles again. Category switching, paging, the attribute-2 cart rule and adding from the search dialog must all behave exactly as they do today.

Today the activity wires its behaviour through setter calls. It calls setClickListener on mCategoryAdapter, which resets paging and calls presenter.getBasicProduct4Children with skipCount and a page size of 50. It calls setAddToScListener on mProductAdapter, which enforces the shared-standardId rule for attribute 2 and then calls updateScInfo. It calls setMOnAddProductToSc on the SearchChildrenProductDialog. The product-list callback overrides a signature whose dataList is a MutableList<ProductModel> and passes that list straight into mProductAdapter.addDataList. The shared classes and the contract are changing underneath it, so every one of these call sites and that override no longer match.

The fix is mechanical. Each setter call becomes an assignment to the corresponding property: clickListener, addToScListener and mOnAddProductToSc. The object expressions stay exactly as they are, so no listener body changes. The override's parameter becomes List<ProductModel> to match the contract. Overriding with the old MutableList type would not satisfy the interface, so there is no choice there. addDataList probably still expects a mutable list, because it appends into the adapter's own storage. So I pass dataList.toMutableList() rather than casting. A cast would only work when the presenter happens to hand over a mutable implementation, and it would be fragile. The copy also means the adapter no longer shares a list instance with whatever the presenter built. That is harmless and probably safer.

Edge cases stay with the existing logic. On success, currentCategoryTotalProd is set and skipCount still grows by getCount, not by 50. On failure, the offset stays put, so the next scroll re-requests the same page. An empty dataList copies to an empty mutable list, and appending it is a no-op. Nothing in the paging or cart code needs to change.

The same adjustments are needed wherever these adapters, dialogs and the contract are used. The other product activities and SearchProductDialog need their own listener assignments and List-typed overrides. The remaining implementers of ProductContract.View still need a look for the same signature. A test should pin down several things. Selecting a category resets state and requests with skip 0 and take 50. Successive pages advance skipCount by the returned count. An attribute-2 add with a mismatched standardId is rejected. Adding from the search dialog still updates the cart and shows the success toast.